The dose code is hard to read. The flags on update and fillLevels have misleading names that hide what they mean: whether the day is only partly covered, and which slot it starts at. indexFor tests a bare bit value. The code should say what it means, and results must not change.

Right now update in DoseCalculator and fillLevels in DoseLevels both take lifetime_constraints and protein_level_reference. All they do with them is decide whether to run applyDecay and which reference to pass it. In practice the boolean says whether the day is partial, and the int is the first slot. So I'm renaming them to partialDay and firstSlot in both methods. That keeps the two signatures consistent and leaves behaviour as it is. Callers in other files pass these by position, so they should still compile, but it's probably worth looking at their local names too.

In indexFor, the test (flags & 2) becomes a named Rank.FLAG_UPGRADED. I need to check whether Rank already defines that constant or whether I add it with value 2. I'm also returning the ternary directly instead of going through the temporary i. The mapping itself must not change. With the upgraded bit set, levels 1 to 4 map to level-1 and anything else maps to 3. Without it, levels 2 to 5 map to level-2 and anything else maps to 0. A test should pin those boundaries (levels 0, 1, 4, 5, 6 with and without the flag). It should also check that update and fillLevels apply decay only when partialDay is true.